The view binding that serves both the native-ad banner and the exit screen has an unclear name, a factory method called e, and sits in a package that belongs to a third-party image library rather than to this app. Every screen that shows the banner, MoreActivity among them, reads as noise because of it and could be confused with library code. I want this binding to live with the app's other bindings, under a name that says what it binds, with a conventional bind factory. Screens must look and behave exactly as they do now.

Right now MoreActivity imports k_2 from com.bumptech.glide and types its binding field as k_2. It builds the ad container's sub-binding with k_2.e(adContainer) and then calls the ten-view k_2 constructor with the root RelativeLayout, header, title, icon, option, button, that sub-binding, the list, the label and the subtitle. Later it casts binding.g back to k_2. For premium users it hides that binding's b view, and everyone else gets it passed to NativeAdManager.loadNativeAd. None of this is wrong at runtime. The trouble is that the name says nothing, and the package makes it look like Glide's class.

I'm moving the class into the bindings package as BannerAndExitBinding and renaming e(View) to bind(View). I'm leaving its shape alone. Splitting it into a banner class and an exit-screen class would read better, but the fields a through j carry a different meaning for each layout, and every caller relies on those letters (b as the banner root, g as the nested banner binding). A split would mean rewriting all of those uses. A pure rename and move keeps the behaviour identical and the change mechanical. I'll also update the class comment so it refers to bind(View).

The edit can't stop at MoreActivity. LanguageActivity, SearchDevice, ThemeDetails and SearchDeviceIR all import k_2, call e and cast their ad field to it, so they need the same treatment. NativeAdManager.loadNativeAd probably declares k_2 as its parameter type, and any other user of the class still needs a look. The casts on the Object-typed fields only change their target type, and the runtime object is the same, so no new cast failure can appear. A check should confirm that nothing still refers to the old name. It should also confirm that MoreActivity inflates with its ad container hidden for IsPremium and that loadNativeAd is still called otherwise.